The billing listener that relays Play Billing callbacks to Flutter uses opaque names such as J_2.a, jc.h_2.c, k, and fields a and b. This makes the response plumbing hard to read and maintain. The names should say what each piece does, and behaviour should stay the same.

Right now the alternative-billing-only dialog callback turns the BillingResult into a response with J_2.a and hands it to jc.h_2.c on the target. The billing-config callback builds a k object, sets its a field to the converted result and its b field to the country code, and passes that through the same c call. None of these names say what they are. I'm renaming them: Translator.fromBillingResult for the conversion, jc.FlutterResult with success for the reply, PlatformBillingResult and PlatformBillingConfigResponse with billingResult and countryCode fields. I'm not adding a wrapper or helper layer, because the goal is readability with identical behaviour.

The country code logic must not change. A null billingConfig gives an empty string. A config whose countryCode is null still throws IllegalStateException with the same message. These classes are probably referenced elsewhere, so every declaration and call site needs updating together. Tests should check that both callbacks still deliver the same payloads. One test should cover the null-config empty-string case and another the null-countryCode throw.